The bid chat screen is hard to read and maintain. It calls the JSON serializer and the preference accessors through short, unclear names such as com.google.b.j, a(), b() and j(), so nobody can tell at a glance what gets read, written or serialized. One view field is also misleadingly called sendButton even though it holds the bid list view. I want this screen, and the places that share these accessors, to use the plain, descriptive library and preference API, with a field name that matches what it holds. Behaviour must stay exactly the same.

Right now BidChatActivity keeps a com.google.b.j instance and calls a(...) on it to turn request objects into JSON. These are GetSingleBid, ListOfDialogsRequest and SendMessageRequest. Preferences are read with a(), and the push data is cleared through an editor chain that ends in j(). None of these names say what they do. The field sendButton is wired in the generated BidChatActivity_ to R.id.bid_listview, while the real send button is looked up separately from R.id.send_button. The field name is simply wrong and invites mistakes.

I'll make the gson field a com.google.gson.Gson and serialize with toJson. Preference reads become get(). The push-data reset becomes idAppKey().put(null).idOrderKey().put(null).apply(). The same substitution applies across the other users of these accessors: MenuDialogsActivity, MakeBidSecondActivity, HideBidClickListener and DeleteMessageClickListener. That includes the volley listener types and the intent builder's get(). Doing it piecemeal would leave two vocabularies for the same calls, so I'd rather change every user together. I'm renaming sendButton to listContainer rather than rewiring it to the send button. The code clearly uses it as the list view, and the click handler on send_button already covers the button.

This is meant as a naming change only, and a few details need care. The JSON produced for each request must stay byte-for-byte the same, because the server parses it. Long.valueOf(prefs.getUserId().get()) has to keep receiving the same string. Clearing the push data still has to write null for both keys and commit. In BidChatActivity_, the binding code has to assign listContainer, since that generated class sets the field directly. I also still need to check whether other generated helpers or remaining callers use the old accessor names.

Tests should pin down three things. First, the JSON for ListOfDialogsRequest, SendMessageRequest and GetSingleBid, compared against known strings. Second, after initBid runs with a stored idApp, both push-data entries should read back as null. Third, listContainer should be bound to the bid list view and not the send button, and tapping send should still post the message and clear the input.